The direct-add-to-registry handler's `Init` is hard to read and easy to get wrong. It manually drives composer groups, tracing and recompose restarts around a single call that puts the item-added controller's result launcher into the composition. That controller now exposes a plain composable `Content()` with no parameters, so `Init` no longer lines up with it. I want `Init` to be an ordinary composable that callers compose once before adding. I also want `showResult` to take only a real added item, not a nullable one.

Right now `Init(changed, composer)` starts a restart group with a fixed key and computes a dirty mask from `changedInstance(this)` and the caller's bits. It decides whether to execute or skip, wraps the call in `traceEventStart`/`traceEventEnd`, and registers a `GroupRestarter` on the recompose scope. All of that exists to call `itemAddedController.Content(0, restartComposer)`. The controller's `Content()` is now a regular `@Composable` with no arguments, so that call shape no longer fits. It makes more sense to declare `Init` as `@Composable` and call `itemAddedController.Content()` directly, letting the compiler handle groups, skipping and restarts. Patching the manual version to match the new signature would keep all the fragile bookkeeping. I'll also add a short doc comment saying callers compose `Init` once before they add. The imports change with it: the trace helpers go, and `Composable` and `CoroutineScope` come in.

`showResult` currently accepts `RegistryChange.ItemAdded?` and passes a null straight through after a failed add. I'm tightening it to a non-null `ItemAdded`, which probably matches what `onItemAdded` expects now that the controller has been reworked. I still need to confirm that. Every caller of `showResult` needs a look, and any path that could hand in null after a failed add must handle that case before calling.

Call sites of `Init` also need updating, since they can no longer pass `changed`/`composer` explicitly. A test should check two things. First, composing `Init` installs the controller's launcher, meaning `itemAddedState` is set while `Init` is in the composition. Second, `showResult` with an added item reaches `onItemAdded` with `false` as the last argument.